The comment in the map fragment's view binding says every id carries a _map suffix, but the fab id does not. The comment should describe the ids accurately so nobody relies on a naming rule that does not hold.

The binding constructor looks up each view with Utils.findRequiredViewAsType. Each lookup throws when the id is missing from source or the view has the wrong class, and the error names the quoted field. The comment above these lookups says the ids here carry a _map suffix. That holds for sliding_bottom_layout_map. For bottom_map_view, "map" sits in the middle of the id, not at the end. For R.id.fab there is no map part at all. Anyone reading the comment as a rule could look for a fab_map id that does not exist. This is part of a wider naming and comment tidy-up across the panorama fragments.

I could rename the ids to fit the comment instead. That would reach into the layouts and anything else that uses R.id.fab, and those uses still need a look. Loosening the wording to "most ids" is the smaller fix. The part about how lookups fail stays as it is, because that behaviour does not change. Only a comment changes, so no test can pin anything new. The existing bindings should still resolve exactly as they did before.